The permission-check activity has identifiers that misstate what they hold. The public field that records whether the user was sent to the app's settings screen is spelled mSettinsRequested. The local that holds whether the phone-state permission was granted is called building. Both make the permission flow harder to follow and easy to misread during review. Please give them accurate names. The activity's behaviour must stay exactly the same: when it launches the main screen, when it shows the settings dialog, and how it handles the return from settings. This is a readability cleanup only.

Today the activity keeps a public boolean, mSettinsRequested. The dialog's positive button sets it to true just before it starts the application-details settings intent, and it does this in two places. onPostResume checks it to decide whether the user is coming back from settings. The result handler for request code 100 clears it once the permission is granted, before launchMain. In onRequestPermissionsResult, the first grant result is stored in a local named building, which has nothing to do with permissions. Nothing here is broken. The names are simply wrong, and a reader has to work out what building means from how it is used.

I am renaming the field to mSettingsRequested and the local to granted. I am not restructuring the flow, for example by folding the duplicated settings-dialog code into one helper. That would change more than a naming fix should, and it is better done as a separate step. For the local, renaming only touches one method. The field is public, so other classes might read or write it. Before renaming it I need to search the project for references to mSettinsRequested and update any I find. If something outside Java refers to it by name, such as reflection, that also needs a check. Every assignment and read inside this class gets the new name together, so no stale reference is left behind. The same cleanup fits the neighbouring list code. In AppItemClickListener and the MoreApps click handler, buf becomes playUrl. In the MoreApps adapter, getView's parameters and its inflated row variable get conventional names. Only the names change in those spots.

Since no logic changes, the checks confirm that nothing else changed. A successful compile proves every compiled Java reference was updated. A manual or instrumented run should confirm three things: granting the permission launches the main screen, a denial that sends the user to settings relaunches the main screen on return if the permission is now granted, and returning while still denied shows the settings dialog again.